When the base search screen is used on its own, its results list never gets an adapter or a layout, so results do not appear. Only the updated search screen subclass sets one up. Every search screen variant should show results in a two-column grid.

Right now the results list is wired up only in UpdateSearchScreenActivity.onCreate. After calling super, it creates a SearchResultsAdapter, gives recycler_view_search a two-column GridLayoutManager and attaches the adapter. The base SearchScreenActivity assigns the inherited adapter field nowhere I can see, so a plain SearchScreenActivity has an empty recycler. SearchResultsAdapter also takes UpdateSearchScreenActivity as its constructor type, and that ties the adapter to the subclass. There is a second hazard: setupListeners and createDefaultQuery run inside the base onCreate, before the subclass reaches its setup. If they touch the adapter, it is probably not there yet.

I plan to build the adapter and grid in the base onCreate, right after setContentView, because the synthetic view references only resolve after that call. This also puts it ahead of readIntentSearchText, setupListeners and createDefaultQuery. The subclass copy and its GridLayoutManager import come out. The adapter's constructor parameter widens to SearchScreenActivity, which still needs a check that the adapter only calls members the base class has. A test should start the base activity and confirm the recycler has this adapter and a grid with a span count of 2.